The check-in screen looks up its layout, views, navigation icon and menu entries by hard-coded numeric resource IDs. Nobody reading the code can tell which view or resource each number means. The numbers also depend on how the resource table is numbered at build time, so adding or renaming any resource can silently point the screen at the wrong view, or at none. Neighbouring screens and fragments have the same problem. The screen should refer to its resources by name, so that it stays correct as resources change and is readable. Its behaviour should not change.

CheckInActivity currently returns a bare integer from getLayoutId and passes bare integers to toolbar.setNavigationIcon, to every findViewById but one in the setup code and to every findViewById in showResult, to the menu inflater, and to the done-item checks. Only one lookup, R.id.checked, already uses a symbolic name. That means R is probably already reachable in this class, so I don't expect to need a new import here. Some sibling classes do need cn.seltador.ease.R imported when I apply the same treatment to them.

The underlying need is that resource IDs are assigned by the build tooling, not by us. A literal like the one for the close icon is valid only for one particular resource table. Any added drawable, string or view id can shift the numbering. When that happens the code still compiles but inflates the wrong layout or gets null or a mismatched view back, and the failure only shows up at runtime. Moving to R.layout, R.id, R.mipmap and R.menu references lets the compiler bind each lookup to the resource it means. It also documents intent: content_edit, input_layer, share_check, result_layout and so on tell the reader what each field is.

I could keep the numbers and add comments, or pull them out into local constants. Either way the values are still frozen and can drift from the generated table, so that doesn't fix anything. Referencing the generated R fields directly is the only option that follows the resources when they move, and it matches the style the class already uses for R.id.checked.

I need to be careful with the mapping, because one wrong name gives the same class of bug I'm trying to remove. Some numbers repeat and must get the same symbol at each site. The list RecyclerView is fetched both during setup and in showResult, and both should use R.id.list. The done menu item number appears in both onOptionsItemSelected and onPrepareOptionsMenu, so both become R.id.action_done. If these drifted apart, the done item might no longer be removed when the text is empty, or clicks on it would stop matching. The close icon number also appears in other activities (EvaluationResultActivity, DownloadEditActivity), and it should map to R.mipmap.ic_close consistently everywhere. Each chosen name has to exist in the layout or menu XML, with the same view type the code casts to: TextView for title, ImageView for result_icon, RecyclerView for list.

To verify, a test should launch the activity and check several things. The layout inflates. Each looked-up view is non-null and of the expected type. The close icon is set on the toolbar. The options menu omits the done item while contentEdit is empty and includes it once text is entered. showResult should find the progress layout, result layout, icon, tip and description views without a null reference. The same quick inflation check is worth running on the other converted screens and fragments.